Moving between the audiobook shelf and an album's detail page can leave the shared download manager off the event bus or fail on unregistering it, because both screens register and unregister it themselves. Downloads should keep reacting to bus events like network changes, whichever screen is showing.

Today the single DownloadManager instance, from DownloadManager.get(), is put on the bus by whichever screen is resuming. MusicShelfFragment registers it in registerOttoBuses and removes it in unregisterOttoBuses. AudioDetailPageFragment registers thDownloadManager in onResume and unregisters it in onPause when it is non-null. Both are the same object. When one fragment replaces the other, their pause and resume calls overlap. So the final state depends on the order of those calls: the manager can end up off the bus while a screen still shows its downloads, or be unregistered twice, which Otto probably rejects. The subscriber methods, such as the one for NetworkTypeChangeEvent, then either miss events or the transition fails.

Balancing the calls per fragment would still depend on callback order. I would rather have the manager's private constructor register it once, so it listens for the life of the process, and remove all register and unregister calls from both fragments, including the now-stale comments. Test-side singleton resets probably have to cope with a bus that still holds the old instance. A test should open a shelf, tap an album into the detail page, and check that the page loads without the bus complaining.